The screen state accessor on BaseScreen is named getState2, a name that says nothing about why the "2" is there. Screens and tests all read a screen's current state through it. It should be renamed to plain getState so that callers read clearly. Behaviour stays unchanged.

BaseScreen exposes its currentState field through getState2(). Every caller uses that one accessor. Screen classes such as LogoScreen, LabScreen and UpgradeScreen use it to decide when a fade has finished. Test helpers like StagePlay and Shops, and tests like this StageScreen test, poll it in bounded loops: they keep tapping through Globby's lines while the state stays 12000, and they step the stage until the state returns to 12000. The only problem is the name. I am renaming the method itself rather than adding a getState() alias, because keeping two names for one value would invite the same confusion again.

Since this is a plain rename, every call site has to move in the same change, or the build breaks. That includes the stray bare getState2() call in LoadingScreen and the test helpers. I should also search the files not yet touched for any remaining getState2 references, and check that no subclass already declares a getState() with a different meaning. The existing tests need no new assertions. Their state-polling loops and checks, such as waiting for 1000, 1002 and 12000 on the stage, already cover the accessor, and they should pass unchanged once they compile.